The detail screen no longer builds against the shared activity base class and the episode adapter. The base class's lifecycle hooks now have different names, and other screens such as the history, about and splash screens are written against those names. The detail screen still overrides the old hook names and calls an adapter method that no longer exists. It needs to be brought in line so the app compiles. Its startup order and its episode highlighting must behave as before.

At present this activity overrides onPreCreate, getLayoutResId, onRestoreState and initViews. The other screens now override getLayoutId, initView, initData and initListeners with @Override, so the base class probably declares those four hooks now. The old @Override annotations on this screen will fail to compile. The mapping is straightforward. getLayoutResId becomes getLayoutId and initViews becomes initView, and both keep their bodies. onPreCreate and onRestoreState were both empty, so they become the empty initListeners and initData. I am renaming in place rather than adding shims or keeping two sets of hooks, because every other subclass follows the new contract.

Ordering is the main risk. getLayoutId calls EventBus registerSticky so that any APP_ERROR or BANNER_AD_CLICK event posted before the screen opened is delivered before initView runs. initView creates AnimeDetailPresenter before loadAd, because loadAd does nothing while mPresenter is null. Before relying on this, I still need to check in the base class that getLayoutId is still called before initView. I also need to check that initData and initListeners run in an order that does not touch state these empty bodies used to guard. I will update the comment so it refers to initView.

The episode adapter no longer has setSelectedIndex, and the call becomes setDisplayType(selectedIndex). The name is unclear for a value that is an index, so I need to look at the adapter and confirm that it still highlights the selected episode and does not switch some layout mode instead. The collect comment should name setCollected, which is the view callback the presenter calls now. To test this, I want the build to pass. I also want a sticky event posted before launch to reach the screen, the ad to load with a presenter already present, and the chosen episode to be highlighted and scrolled to.